The networking layer is referred to under two names. Some code, such as the invest-success task, already builds `ApiClient` instances, while the project list, sold-projects list, invest log, invest screen and several result callbacks still use the older request type and the older static helper class. This mix makes the code harder to follow and keeps both names in use. Every screen and callback should move to the current client type and to the helper class that now holds the project, invest-log and login calls. What each screen loads, and when, must stay exactly as it is.

In this fragment, `initData` creates two loaders. `projectLoader` is built with the extra `true` flag, and `categoryLoader` is built without it. `loadData` passes `projectLoader` while `firstLoad` is set and `categoryLoader` on every later call, then clears `firstLoad`. The three popup loaders are declared with the same old generic type. The logic is fine. The problem is the type names: `ApiRequest` and `ApiRequests` sit alongside `ApiClient`, which other code already uses, and the project cannot settle on one name until every user of the old ones moves.

I am retyping all five loader fields to `ApiClient` with their existing generic parameters and keeping the same constructor arguments. The `true` flag stays on `projectLoader`, and `categoryLoader` keeps the plain constructor. The `getInProgressProjects` call now goes through `SmsCodeSender`. That name is unclear for a class that also serves project lists and login, and it could be renamed later, but I am following where those static calls now live rather than adding a wrapper or leaving an alias behind. An alias would keep both names around, which defeats the purpose. `ProjectListCallback` has to extend `ApiClient.ResultHandler` at the same time, because it is passed as the handler here. The same applies to `TicketsCallback`, `BankListCallback`, `InvestTextCallback` and `ProjectDetailCallback`. The fields and loader setup in `SoldProjectFragment`, `InvestLogFragment`, `InvestFragment` and `InvestPresenter` need the same retyping.

There are no new edge cases, but the `firstLoad` ordering must survive. A test should check that the first `loadData` call uses the flagged loader and every later call uses `categoryLoader`, both going through `getInProgressProjects` with a `ProjectListCallback`. I still need to search the project for any remaining reference to the old names so nothing breaks the build.